The members injectors for classes that get a SharedPreferenceStore field, such as EvNotificationStore, take their dependency as an `unnamed.ValueSupplier`. That is not the standard provider type that dagger code expects. They should accept and hold the standard `javax.inject.Provider`, so the component code can pass its own providers straight through.

EvNotificationStore_MembersInjector implements dagger's MembersInjector. It keeps a ValueSupplier<SharedPreferenceStore> in mSharedPreferenceStoreProvider, and both its constructor and its static create factory take that type. Any component wiring this injector has to produce a ValueSupplier. The standard type in dagger wiring is javax.inject.Provider, so the odd `unnamed` type probably forces adapters or simply fails to line up. The fix is to swap the import and use Provider in the field, the constructor and create. injectMembers should keep working unchanged, assuming the supplier is read with get(), which Provider also offers. That call still needs a check. I am not wrapping Provider in an adapter inside the injector, because that would keep the odd type alive at the boundary.

The same swap is needed in the sibling injectors that share this shape: Sccu2ShareIntentManager, DrivingCycleStore, SwitchControlRepository, TagComparingStore, ContactFormStore, AdvertisementActionCreator and RidingLogListData. Any remaining callers that build ValueSupplier instances need a look too. A test should build each injector through create with a Provider and confirm injectMembers sets the store on the instance.